In the "Meus Cupons" tab, a signed-in user with no cards sees the empty-state message. When they then redeem their first coupon, the new card appears in the list but the empty-state message stays on screen on top of it. It should disappear once the first card arrives. Redeeming stamps also needs better coverage. Stamps for a coupon that already has a card with room should go onto that card and not start a new one. The single-use code that was redeemed should be gone from the pool afterwards.

When the fragment's observer receives a newly redeemed card, `MeusCupons` adds the `MeuCupom` to `meusCupons` and calls `notifyItemInserted(0)` on the adapter. It never touches `vazio`. So if the list was empty when the tab loaded, the "nothing here" view stays visible next to the card. The fix is to set `vazio` to `GONE` right after the insert. The view is never made visible again in that path, and a card has just arrived, so that is enough. I'd rather do that than recompute visibility from the list size everywhere. In the existing empty-state test I'll redeem `CORTE7`, wait until the first card shows "7/10", and then assert that `vazio` is gone.

The redemption test should also pin down how stamps land on existing cards. The Dom Pedro card already fills at 3 + 9, with 2 spilling onto a new card. Redeeming `CORTE2` afterwards must add to that partial card, giving exactly two cards with 10 and 4. Three cards would be wrong, so I'll assert the size as well as the contents, the same way the Barba Negra check does.

For `cuponsUnico`, the test now expects only `unico-2` to remain. Probably `CORTE2` is backed by `unico-1` in the fixtures, so this checks that a used single-use code is removed. I still need to confirm that mapping and that redemption deletes the entry, and not only marks it. The exact key-set comparison also catches any stray leftover codes.